On devices running Android 12 or newer, with the app targeting that level, the share-posted notifications in SharePostPhotoUIManager fail to show. Both the "posting failed" notification and the "posted" notification, with its WhatsApp, Instagram, Facebook, friend and preview buttons, crash when their click, content or delete actions are created. The platform now insists that each of these actions declare whether it can be modified. Separately, the cleanup after posting can crash with a null reference when it runs before the video info or activity references were ever set. Both notifications and cleanup should work reliably on current Android versions.

Every PendingIntent in this class comes from PendingIntent.getBroadcast with a flags value of 0. The failed-post notification uses one for the preview image click and one for the content intent. The posted notification uses one for each share button, one for the preview, one for the friend button and one for the delete intent. When the app targets API 31 or higher, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException. That exception is why the notifications never appear.

Nothing here needs a mutable intent. Each Intent is built from a fixed action string with nothing that a notification or RemoteViews would fill in later. The clicks are plain setOnClickPendingIntent calls on individual views, not collection templates. Content and delete intents also need no fill-in. So FLAG_IMMUTABLE is the correct choice in every case. FLAG_MUTABLE would only widen what other parties may change, and nothing depends on that. I am adding only this flag and keeping everything else the same, including the 124 request code.

The existing comment explains that all the PendingIntents share request code 124 and stay distinct because their actions differ. That still holds. The discard intent is requested twice in the failed-post path, once for the preview click and once for the content intent. Both requests now carry the same action and the same flags, so the system probably hands back the same underlying PendingIntent either way. No other flag such as FLAG_UPDATE_CURRENT is involved, so existing matching behaviour does not change.

FLAG_IMMUTABLE was added in API 23. It is a compile-time constant, so it is inlined. Whether the project's minSdk is below 23, and whether lint flags the constant there, still needs a look. On older releases the bit is probably just ignored. I should also check whether the project builds PendingIntents with a 0 flag anywhere else, though that is outside this file.

The cleanup method deletes the video file and then calls clear() on videoInfoRef and activityRef unconditionally. Those WeakReference fields are probably assigned only on some paths, for example when a post starts with an activity and video info. If cleanup runs first, or on a path that never set them, the call throws a NullPointerException. Guarding each clear() with a null check is the minimal fix. I am deliberately not setting the fields to null afterward, because other code may read them and I don't want to change that behaviour here.

For testing, on an API 31+ emulator, calling the failed-post path and showPostedNotification, both with and without a cover, should post the notification without throwing. Tapping each share button, the preview and the friend button should broadcast the expected action. Dismissing the posted notification should send the discard broadcast. A unit test should also run cleanup on a fresh instance whose references were never assigned and confirm it completes without an exception.